The catalog editor forms for materials, accessories, hardware and hardware sets each build their own inline closures for every text field. We want all of these field edits to go through the shared text-edit handler and its field-copy helpers, so every field maps to one place. Today the view model's draft updaters accept only strictly typed transforms, so those shared helpers cannot be passed in. The material updater is also named after "profile" even though it edits material drafts. Field edits should keep their current effect: the draft is updated and any shown problem is cleared.

In CatalogViewModel, updateAccessoryDraft, updateHardwareDraft and updateHardwareSetDraft each take a transform from their draft type to the same draft type. The material one is called updateProfileDraft and takes a MaterialDraft-to-MaterialDraft transform. The shared helper CopyFieldLambda is a Function1<Any?, Any?>. Because of contravariance it is accepted where a typed parameter is expected, but its Any? return is not, so it cannot be passed in. The handler also points its calls at updateProfileDraft and at an ActionKind target rather than at the view model. So it cannot drive the forms.

I could make CopyFieldLambda generic or split it per draft type. That would break its single integer-kind dispatch, where one class covers every draft type and field. The smaller fix is to widen each updater's transform to return Any? and cast the result back to the expected draft inside the update block. I will also rename updateProfileDraft to updateMaterialDraft so the name matches MaterialState. The guard on the editor state stays the same: if the current editor is not the matching kind, the state is returned unchanged. When it does match, problem is set to null.

The cost is that type checking moves to run time. If a handler kind sends a field copy for the wrong draft type, it fails with a ClassCastException, either inside CopyFieldLambda or at the new cast. Every caller of updateProfileDraft has to move to the new name. The editor forms switch to TextEventHandler indices, and the handler's mapping now targets the view model. updateServiceDraft probably needs the same widening, and that still needs a look.

Tests should check three things. Each form index updates the intended field. An update sent while a different editor is open leaves the state untouched. A mismatched kind throws instead of silently corrupting the draft.